The grab-seat dialog and the booking details screens communicate through bare numeric message codes. 13012 means a seat was grabbed, 13013 means the dialog closed after a grab started, and 11111 dismisses the success dialog. These numbers are repeated across the dialogs and several activity handlers. Nothing ties sender to receiver, so a typo or a clashing code would fail silently. The codes should be defined once, with names, and every sender and receiver should use them.

Today DialogGrabSeatView builds a Message with what set to 13012 and the BookingGrabSeatResponseBean as obj in onSucceed. It sends an empty 13013 when the user taps grab_seats_dialog_dismiss or presses back while grabStarted is true. The BookingDetailsActivity handlers switch on those same literals. DialogSuccessView posts 11111 after a delay, and several activity handlers (BookingDetails, PL, OLC, GL) catch it in a case to call hideSuccessDialog.

I plan to put named int constants in the shared global Constants class and import it wherever a literal appears. The constants must be compile-time finals, because the handlers use them as switch case labels. The values must stay 13012, 13013 and 11111, so any sender or receiver I miss keeps working. An enum would not work, since Message.what is an int. Per-handler constants would bring back the duplication.

Every sender and every case label has to switch at the same time, including the deprecated copies of the activities. I still need a search for any leftover literals. A test should check that the constant values match the old numbers. It should also check that a dismiss after grabStarted triggers the reload, and that a successful grab reaches dealWithBookingGrabSeatSuccessful.